The gallery adapter shares a single footer view across every adapter instance, so one list's footer can show up in another list. It also reports the last position as a footer even when no footer is set, which hides the last real item. Each adapter should own its footer, and the last item should behave normally when there is no footer.

Right now mFooterView is a static field, so assigning a footer on one GalleryAdapter overwrites it for every other instance. Two RecyclerViews could then try to attach the same View, which tends to crash or mis-render. The fix is to make the field an instance field. getItemViewType also returns TYPE_FOOTER for position getItemCount() - 1 unconditionally. With no footer set, the last data item is therefore treated as a footer and never bound as a normal row. I'll guard that check with mFooterView != null.

The ViewHolder constructor compares its argument against mFooterView and returns early. That statement does nothing, since the constructor ends there anyway. Because ViewHolder is probably a non-static inner class, it could still read the instance field, but the check is pointless, so I'll drop it. I still need to check that getItemCount adds one only when a footer exists, and that onBindViewHolder and onCreateViewHolder agree with the new rule. A test should cover two adapters, where only one has a footer, and confirm that the last position reports TYPE_NORMAL on the adapter without a footer.